The AI feature code was reorganised: several model, listener, binding and utility classes moved to other packages or were renamed. Their fields and methods changed too, and some wrapper layers were dropped. The central callback dispatcher still uses the old names, casts and indirections, so it no longer builds against the rest of the project. It needs to be brought in line with the current APIs while keeping its behaviour: chat and draw results, recording and volume forwarding, upgrade pause, resume and abort, login failures, media save errors, and the home-screen actions.

This dispatcher switches on `kind` and casts `target` to whatever each branch needs. Many of those casts and member accesses now point at types that have been renamed or reshaped. The imports name `AccountState`, `SimpleAIChatModel`, `SimpleDrawModel`, `AsrListener`, `VolumeListener`, `ChatTextListener`, `ChatHistoryListener` and `FreeTalkListener`. Several utilities also moved: `StringUtils`, `ViewFinder`, `WindowUtils` and the `AIHomeBinding` binding. The job is mechanical but wide. I want every reference to resolve against the current classes without changing what any branch does.

Much of the breakage is on the upgrade side. Today the code reaches the processor through `session.holder.value` and then casts it to `UpgradeProcessor`. It also unwraps `processor.owner` as an `UpgradeManager` to get at the session listener. The session now exposes `processor` directly, and the owner is the `UpgradeSession` itself, so those hops go away. `post` follows the same pattern: `GenericBinding.first` now holds the `Handler` directly. In case 0, the flags were read from `holder.value` rather than from the session. I'll read them from `session.processor`, which I expect to be the same object, but I should confirm that before relying on it. Case 27 on the home screen changes in a similar way. Its holder is now an `app.callback2.TaskCallback` with a `target` field, and the `DeferredAction` exposes `target` instead of `activity`.

The model classes are now `SparkChatModel` and `SparkDrawModel`. The chat model's busy flag is now `busy`, while the draw model keeps `chatting`. `updateImageMessage` became `upsertMessage`. The chat history listener is held in `historyListener` and is cast to `TextObserver` for `onChatFinished`. For recording, the `AudioRecordListener` callbacks are renamed: start becomes `onStart2`, data becomes `onData`, stop becomes `onStop`, and the auth pass is `onSuccess3`. The audio sinks are now `engine` on `AsrSession`, `asr` on `FreeTalkModel` and `rtasr` on `RtAsrModel`. The PCM file field is `pcmStream`.

Volume for free talk now goes through `resultListener.onResult(boxed)`, and the FreeTalkListener cast is no longer needed. The real-time model's listener is `secondaryListener`, typed as `ResultConsumer`. Some other changes are plain renames:
- `isEarphoneConnected` is now `isHfpConnected`.
- `notifyLoginFailure` is now `notifyLoginFail`.
- `showPermissionTip` is now `showPermissionDialog`.
- The share URL setting is `shareUrlTemplate`.
- The user session comes from `UserSessionHolder.instance`.
- `LocalMedia`'s bare field is replaced by `getMimeType()`.

Two spots are more than renames, and I need to check them carefully. The chat teardown in case 21 currently stops `speechPlayer`, cancels the view model and clears its callback. The view model now exposes `stopPlay(null)` and an `asrEngine` with `release()` and `reset()`. I should make sure those cover the same teardown and don't leave a stale callback behind. The draw activity's default branch now stops `asrDispatcher` instead of `recorder`, which should be the same recording pipeline. The comment above the volume forwarding still mentions FreeTalkListener, so it needs a look and probably a rewording.

The edge cases must keep working exactly as before:
- Empty audio arrays are skipped.
- After `stopped`, the real-time model writes nothing.
- The PCM file receives only the first `length` bytes, while the ASR stream receives the whole array.
- The chat finish notice fires only when the tag is non-empty and a listener exists.
- `onResumed` fires only when the pause flag flips from false to true and `r` is true.
- In abort, the ABORTED completion happens at most once.

Tests should pin these behaviours down. They should also show that each renamed path reaches the same object as before, especially the processor and handler lookups.